Several Robolectric test classes each have their own way of opening a conversation from the home list, whether inline loops or a sticker-package helper. These copies differ in how they wait for the screen to finish setting up. Opening a thread by contact name should live in one shared place in the general test host, so every test opens threads the same way.

Right now StickerJobsTest opens Anna's thread through StickerTestHost.openThread. That helper settles, walks the children of recycler_view_home, and clicks relative_item on the row whose tvHomeName matches. It then settles again and returns the view of the TAG_FRAGMENT_CONTENT_MESSAGE fragment. InternetMessagesTest and SettingFragmentOS13Test each carry their own version of the same row-tapping loop. One waits a fixed 500 ms on the main looper and the other uses a recursive text search. Nothing about opening a thread is sticker-specific, so the helper belongs in AppTestHost next to startMain and settle.

I'll add AppTestHost.openThread with the same behaviour and remove the old method and its now-unused imports from StickerTestHost. Then I'll switch StickerJobsTest's two call sites, along with PaintJobTest, ShowImageJobTest and the inline copies. InternetMessagesTest relied on the 400 ms setup delay, so the shared version's settle probably needs to cover that, which is worth checking. The existing sticker and message-list assertions should keep passing unchanged.